Typing in the place search box starts a new background search on every keystroke. Earlier searches keep running after newer text arrives, and they keep running after the fragment's view is gone. Stale searches should stop as soon as the query changes or the screen is torn down, so outdated requests do not pile up or touch views that no longer exist. Country and province search need the same treatment.

Right now onTextChanged in SearchFragment fires GlobalScope.launch(Dispatchers.Main) { asyncSearch(...) } on every keystroke and keeps no handle to the coroutine. Nothing cancels it. Older searches finish their delay and request even when the text has moved on. Because GlobalScope is not tied to the fragment, a search can still be running after the view is destroyed. asyncSearch then reaches requireView() and fails. I'll keep the GlobalScope launch, since the activity searches use the same pattern, and store the returned Job in a field. Each keystroke cancels the previous job before launching the new one. onDestroyView cancels whatever is still pending. A lifecycle-bound scope would be cleaner, but this keeps the three screens uniform.

Cancellation has an edge case. asyncSearch's try currently has only a finally, which hides the progress bar with view?. I'm adding a catch for Exception, and it must rethrow CancellationException so a cancelled job really stops and isn't treated as a handled error. The finally still runs on cancel, so the progress bar gets hidden. ActSearchCountry and ActSearchProvince get the same job field, the cancel on each keystroke, cancellation in onDestroy, and the rethrow. A test should check that fast typing leaves only the last query's results, and that leaving the screen mid-search does not crash.